The launcher screen should compose when the app starts in the host test setup, even when no width class is known yet. Today the composition local for the width class only accepts a real value. The start test needs the launcher to reach the resumed state with content set.

Right now LocalWidthClass is a staticCompositionLocalOf typed as a non-null e_2, and its default throws "LocalWidthClass not provided". So whoever provides it must always have a concrete e_2. That probably fails at first composition, before any window size is measured, and on the host the launcher may not produce one at all. I'm making the type e_2? so a provider can say "not known yet" with null. The erroring default stays, so leaving the local out entirely is still caught.

I could give the local a fallback e_2 as its default instead. That would hide missing providers and invent a width class the screen never had. Forcing an early computation would spread size logic into startup. The cost of my approach is that readers of LocalWidthClass.current now get a nullable value, and each reader probably needs a look so it handles null sensibly. The start test should pin down that SplashActivity reaches RESUMED and that android.R.id.content has children.